In the probe holder classes, such as the one for Empty.Builder, the boolean guard shares the name `$jacocoInit` with the static method it guards a call to. That makes the double-checked lookup hard to read. Rename the guard across all holder classes so that flag and method are clearly different.

Today `get()` checks a volatile boolean named `$jacocoInit`. If it is false, `get()` synchronizes on the holder class and checks again. It then calls `Empty.Builder.$jacocoInit(null, "$jacocoData", Object.class)`, stores the result in `$jacocoData`, and sets the flag. Behaviour is fine. The trouble is that the field and the method it guards have the same name. A reader sees `$jacocoInit = true` next to `Builder.$jacocoInit(...)` and has to stop to work out which is which. I'll rename the flag to `$jacocoInitialized`, which reads as a state, and I'll leave the method call and `$jacocoData` alone.

This is not a one-file fix. The sibling holders (SyncAuth, Row, Generic, Empty, GetActiveSequenceNumbersResponse, with their Builder variants) repeat the same pattern and need the same rename in the declaration and in all three uses. The SchedulingStatesWithContext holders use `__$jacocoInited` and `__$jacocoData` instead. I'll give those plain names too, `initialized` and `probes`. The volatile modifier and the recheck under the lock must stay exactly as they are. A test should confirm that repeated calls to `get()` return the same object, and that the delegate call is reached only on the first call.